The search screen has two problems. When no results are loaded yet, "load more" asks for page 0, while after a reset it asks for page 1, so the first request is off by one compared with the reset path. Also, closing the host activity from a view fails when the view's context is a wrapper, such as a themed context, rather than the activity itself. Both should work reliably.

In `loadMoreFlows` the page sent to `FlowsRepository.searchFlows` is `(flowData.value?.pageIndex ?: -1) + 1`. With no data that gives 0. The doc comment says a `resetAndSearch` state has pageIndex 0 and requests page 1, so the two starting paths disagree. Pages are probably numbered from 1, so I change the fallback to 0. Both paths then ask for page 1 first, and I fix the comment to match. A test should check that empty data and a freshly reset state both request page 1, and that a loaded pageIndex n requests n + 1.

`finishHostActivity` switches directly on `view.context`. Views inflated with a theme overlay, or inside some wrappers, carry a `ContextWrapper` rather than the activity, so the `FragmentActivity` branch can miss. I add a tail-recursive unwrap that follows `baseContext`. Both `Activity` and `Application` are themselves `ContextWrapper`s, so the loop must stop at either of them, or it would walk past the activity. It also stops when `baseContext` is null. The existing `Application` rejection then still applies. A test should wrap an activity in a `ContextThemeWrapper` and confirm it resolves to that activity.